The view binding classes look up child views through R.ViewId, for example in FragmentBooksBinding. The generated R class exposes view ids under R.id, so these references are wrong and the bindings cannot find their views. They should use the standard id constants.

Right now FragmentBooksBinding's bind method sets id from R.ViewId.refresh_layout, R.ViewId.rv_bookshelf and R.ViewId.tv_empty_msg before each findChildViewById call. That qualifier is not where Android places view id constants. It is unclear where it came from, but these references probably don't resolve. The labeled missingId block itself is fine: each lookup sets id, and a null result breaks out with id naming the view that failed. So I only need to swap the qualifier to R.id and leave the control flow and the typed assignments alone. Declaring a ViewId alias class would be the other option, but it would just paper over the wrong name.

The same bad qualifier appears across the other bindings: FragmentBookshelf2, FragmentExplore, FragmentRss, ActivityFileManage, ActivityImportBook, ActivityBookInfo and probably more. All of them need the same fix, including the comment in ActivityFileManageBinding that names R.ViewId.titleBar. A build is the main check. Beyond that, a test should inflate fragment_books and confirm all three views bind. It should also check that removing rv_bookshelf makes the missing-view error name that id.